The "comments / replies to me" screen in the message center is out of step with the rest of the module. Its rows, the comment list entries, are built as multi-type binders, but the screen's view model still expects a different binder type. It also calls deletion helpers whose names and outcome callbacks no longer match the shared base code. I want the list and the delete flow to work on the same types and conventions as the rest of the message center. Delete should report loading, error, network-error and success states. The screen also needs a way to swap the whole list for a single empty-state row.

Right now `CommentViewModel` types its list state as `BinderUIModel<CommentListResult, List<ItemBinder<*>>>`. The rows come from `CommentViewBean.buildBinders`, though, and that returns `List<MultiTypeBinder<*>>` made of `ItemCommentBinder`, which extends `MultiTypeBinder`. The two types don't line up, so I'm switching both the private model and the public `listUiState` to `MultiTypeBinder<*>`. The delete path uses the same old vocabulary. It launches with `dispatchers`, wraps the call in `runInScope`, and branches through `checkResult` with `onFailed`, `onError` and `onSuccess`. It then emits `toastMsg`, `error` or `delResult`.

I'm moving the delete path to the conventions the base view model probably expects now. That means `launchContext()`, `runRequest`, and `checkResult` with `error`, `netError` and `success`, each emitting the matching field on `delUiModel`. The order stays the same: loading is emitted first, and exactly one outcome replaces it. The failed-with-toast branch no longer exists as its own case, and a network failure now gets its own state. I'm also renaming the exposed state to `deleteUiState` so it reads like `listUiState`. Whatever screen observes it must switch from `delUiState`, and that caller still needs a look.

For the empty case I'm adding a separate `itemUiModel`, exposed as `itemUiState`, and a `resetItemUiState` that emits an `EmptyStateMarker`. I considered pushing an empty list through `listUiModel`, but that model is tied to `CommentListResult` and paging, including the "empty check is always false on load-more" and null-`hasNext` rule. Mixing a synthetic empty row into it would blur that logic. A separate single-binder state keeps the list's paging meaning clean and lets the view replace everything with one row. The view that calls `resetItemUiState`, probably after the last comment is deleted, still needs wiring.

Tests should pin down four things. A delete emits loading before anything else. An error, a network error and a success each land in their own field. `resetItemUiState` emits a value that is an `EmptyStateMarker`. `listUiState` carries the binders from `buildBinders` unchanged. A null `messageId` never reaches `deleteComment`, because the binder's long-press returns early.